The string helper ToStringAppender is currently referenced under several different packages across the codebase: util, app.text, va and strings. HashCombiner has the same problem, appearing as app.hash and a. This annotation class's toString calls it as app.text.ToStringAppender. The helpers should live in a single package each, with every caller pointing there, so the code builds cleanly and has one canonical location.

In PriviDexNameAnnotation, toString switches on a case value. Cases 0 through 3 build an "@nl.adaptivity.xmlutil.serialization.XmlSerialName(namespace=...)" string in a StringBuilder and finish through the fully qualified call app.text.ToStringAppender.append(sb, this.value, ")"). The default case uses g8.b1_2.j instead. The fully qualified name is why this file breaks when the helper is consolidated into the plain text package. Other classes import ToStringAppender from util, va or strings, so some callers point at one location and others point elsewhere. I'm standardising on text.ToStringAppender and hashing.HashCombiner, since network.model already imports hashing.HashCombiner.

I'll keep the fully qualified style here instead of adding an import. That keeps the edit to four identical call-site renames and leaves the method's structure alone. The default branch calls g8.b1_2.j, which is a different helper, so I'm leaving it as it is. Outside this file, every import and inline reference needs repointing, including NetworkFavoriteGetSearchConditionData, which uses app.hash.HashCombiner inline. After that I'll search for any remaining references to the old packages. A test should check that toString for each case still produces exactly the same text, including the trailing ")", and that hashCode results don't change. Behaviour shouldn't move at all; only the package paths change.